The notification settings screen's back button is wired to ProfilePage rather than SettingsNotiFragment, the screen it belongs to. It should report through the fragment's listener, so a changed selection gets saved and an unchanged one just closes the screen.

TitleLeftClickListener3 holds a ProfilePage owner. On a title_left_button tap with a listener set, it compares savedNotiState against settings.getDefaultNotiState(). If they differ it calls onSettingChanged; otherwise it calls onSettingReset. The notification screen is SettingsNotiFragment, though. Its own save check compares savedNotiState with settings.getNoticeCenterFlags(), and its listener interface is being reshaped into onClosed and onNotificationChanged. So the back button should retype its owner to the fragment and use the same flags comparison and those two callbacks. Otherwise the button and the fragment's own check can disagree on whether anything changed. A differing state should report onNotificationChanged with savedNotiState, and an equal one should report onClosed.

ItemClickListener4 gets the same owner retyping, and SettingsNotificationListener's callbacks take SettingsNotiFragment instead of ProfilePage. I still need to check that the fragment exposes savedNotiState, settings and settingChangeListener to classes in its package. A test should cover both branches of the back tap and the case where no listener is set, where nothing is called.